On the video tab of the path audio/video screen, every row opens FullScreenVideoActivity the same way, with no indication of which video was tapped. The video list is also never loaded from the server. Tapping a video should open that specific video, and the list should show the server's video titles.

Today Track is a standalone class with its own id, mediatype, title and url fields. It has a setter for url but no getter. FragmentVideo keeps a List<Song> and hands it to TrackAdapter, which probably reads titles through Song. The click listener ignores the position and starts FullScreenVideoActivity with no extras. Nothing fetches the "video" list into the adapter. To put a track's url into the intent, I need Track objects in that list and a way to read the url. So I make Track extend Song and drop its duplicate title field, so that the title deserialized from "title" is the one Song exposes and TrackAdapter shows. I make Song's title protected, and I add a getUrl() to Track.

In FragmentVideo, I keep the adapter as a field and call calAPI("video") behind a progress dialog. On success I replace trackList's contents and notify the adapter. The click casts trackList.get(position) to Track and puts its url under "url". That cast only holds if the list holds Tracks, which calAPI has to ensure, so I'll check it. The test should tap the second video row, assert that its title reads "video 2", and assert that the started intent targets FullScreenVideoActivity with that track's url.